On Android, the ad-server requests carry no identity. The device ID and the app tag (package name plus a version and flag suffix) are not set when the main activity starts, so the server cannot attribute requests. These should be filled in at startup, with a test that checks them.

The main activity already configures the ad loader. The existing test shows `AdLoader.fullAds` feeding the excluded-ad set on `GameView.adLoader`. But nothing seems to populate `AppInfo.imei` or `AppInfo.platform`, which the ad-server requests probably read. I want the activity's startup to copy in the device ID from `AdLoader.getDeviceId2(activity)`. I also want it to build the platform tag from `getPackageName()` with the "_0_no" suffix. Reusing the existing `getDeviceId2` helper keeps the ID consistent with whatever the loader already reports, rather than deriving a second one. The exact meaning of the "_0_no" parts is unclear to me, but I keep that literal form.

The test should pin both values exactly after the activity is created. It should compare `AppInfo.imei` to the helper's result, not to a hard-coded string, so a test environment with no real device ID still passes. Separately, the desktop test now expects the icon bar to show `iconAds` 3 to 5 after the menu refreshes, so that expectation needs updating alongside this.